In QuestionDao.getAnswers, the list that collects a question's answers has a misspelled name unrelated to answers ("plannnList"). This makes the method harder to read and maintain. The local variable should have a clear name, and the method's behaviour should stay exactly the same.

Right now getAnswers builds a list called plannnList. It queries the Answer table for the given questionId, walks the cursor, fills an answer object with id, name and score, appends it to that list, closes the cursor and returns the list. The name has a typo and talks about plans, not answers, so it misleads anyone reading the method. I'm renaming it to answerList, which says what the list holds.

The variable is local to getAnswers. I rename its declaration, the add call inside the cursor loop, and the return statement, and nothing outside the method changes. The query, the cursor handling and the raw ArrayList return type stay as they are, so callers see the same behaviour. A test isn't really needed for a pure rename. If one exists, it should confirm that getAnswers still returns one entry per matching row, and an empty list when no rows match.